The article dialog shows its HTML garbled. The server sends the page as a JSON string, but today the app only deletes every backslash and chops off the first and last characters. Escapes such as \n become a stray "n", real backslashes vanish, and a body shorter than two characters crashes. The dialog should show exactly the HTML the server meant.

Right now the response handler in CHBGActivity turns responseString into data by deleting every backslash. It then passes data.substring(1, data.length() - 1) to webView.loadDataWithBaseURL. That works for escaped quotes like \" and escaped slashes like \/ and nothing else. \n becomes a literal n, \t becomes t, \\ disappears completely, and \uXXXX turns into the text uXXXX. The comment even admits that a body under two characters makes substring throw. The root cause is that the body is a JSON string literal, and treating it as text to strip is the wrong model.

I'll decode it as JSON instead, using fastjson's JSON.parseObject(responseString, String.class). That handles every escape and the outer quotes in one step, and I don't need a hand-written unescape that could miss cases. I'll keep loadDataWithBaseURL with "text/html" and "utf-8" and a null base URL as they are. I still need to check how a malformed body or a literal null behaves: parse may throw, or return null, which the WebView would then get. A test should confirm that "<p class=\"x\">a\nb</p>" decodes to a real newline and real quotes, and that \\ keeps one backslash.